Tapping the feedback button crashes the app on devices with no mail app, because nothing can handle the mailto intent. Users should instead get a short message saying no mail app could be launched, and the app should keep running.

Right now sendFeedbackEmail builds an ACTION_SENDTO intent with a mailto URI, a subject from R.string.chat_with_me and an empty body, then calls startActivity directly. On a device without a mail client, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. Restricting to mailto is deliberate, so falling back to a generic chooser or ACTION_SEND would change behaviour I want to keep. I could query the package manager first with resolveActivity, but package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity and showing a short Toast is the simpler option. It needs a new string resource, no_launch_mail, plus imports for ActivityNotFoundException and Toast if they're not already there.

The existing test should still pass: it confirms the started intent's action, the mailto scheme and the subject. It should then switch on activity checking in the Robolectric shadow application so no handler resolves, click the button again, and check that the latest toast text is no_launch_mail.